The `getView` method in `TaskListAdapter` has names that mislead readers. The third parameter is called `convtView` even though it is the parent `ViewGroup`. The row-height variables use a "map" prefix (`mapDensity`, `mapHeight`, `mapParams`) that has nothing to do with a task list row. The names should say what the values are, and the adapter should behave exactly as it does now.

At present `getView` takes `convertView` and a `ViewGroup` named `convtView`, which looks like a typo of convertView and hides that it is the parent. When `convertView` is null, the code inflates `R.layout.item_task_list` and reads the screen density from `context`. It converts 115dp to pixels with `(int)(115*mapDensity+0.5f)`, builds an `AbsListView.LayoutParams` with MATCH_PARENT width and that height, and applies it to the row. The "map" names were probably carried over from a map-related adapter, and they make the sizing code read as if it were about a map.

I am only renaming: the parameter becomes `parent`, and the locals become `density`, `rowHeight` and `rowParams`. The parameter is only renamed, not used, so the `inflate(..., null)` call stays as it is; passing `parent` there would change how the layout is measured. All the renamed names are local, so no caller is affected. The only check needed is that the row still measures 115dp and that the adapter still compiles.